On the wait-confirm screen, the list of floors is cleared and refilled on a background thread while the screen may still be drawing it. This can cause list inconsistencies or crashes, and the wait-confirm tab count can disagree with what is on screen. The floor list and its room count should change only on the UI thread, together with the refresh that shows them.

Right now the heavy-pool Runnable clears `floors`, fills it from `HouseLoadDbUtils.queryFloors`, and computes `counts[1] = getRoomCount()`, all off the main thread. Only `refreshUi` is posted back through `UiUtils.postDelayed2` with no delay. `floors` is probably the data behind an adapter. If the UI reads it between the clear and the addAll, it sees an empty or half-filled list. That is a race, and an adapter whose data changes off-thread without notification can throw.

I keep the slow work in the background. The database query goes into a local `loaded` list, and `mSgPerson` and `counts[0]` are computed there too. Then, inside the posted Runnable, I clear `floors`, add `loaded`, compute `counts[1]`, and call `refreshUi`. Doing the swap and `getRoomCount` on the UI thread keeps the existing rule that floors are filled before `counts[1]` is taken, so I move that comment along with the code. I copy the query result into a new ArrayList so that the list I hand over is not shared with whatever the query returns. `counts` itself is still written from both threads, and `counts[0]` still comes from the worker before posting. That is probably fine, since the post orders the writes, but it is worth a look. A test should check that `counts[1]` matches the rooms in `floors` after a refresh.